The text-module window has fallen out of step with the reworked brickbuilder package. Letters, text modules and persons are now identified by name or id rather than title or key. The rules file lives in the application's data directory. Letter and score previews are built through the new preview API. As it stands, the window does not build against these classes. It also opens the rule editor with a letter identifier the editor does not match, so the selected letter is not preselected. The window should load, reload, preview and edit letters exactly as before on the updated model.

Today the window reads the rules from `AppStorage.getDirectory()` through `RuleSet.load`. It labels and matches letters by `getTitle()` and keeps the person picker's selection across refreshes by `Person.getKey()`. For score letters it renders through `FormulaParser.render`, which returns a nested `FormulaParser.ScorePreview` whose per-section map comes from `getSectionScores()`. For ordinary letters it filters `getTextModules()` by `getModuleKeys()` against each module's `getKey()`, then joins `FormulaParser.LetterPreview` texts. Each of these names has moved in the brickbuilder rework.

The editor now reads and writes `brickGenerator.json` under `AppStorage.getDataDirectory()` via `RuleSet.read` and `RuleSet.write`. The preview types come from the `preview` package. The parser exposes `buildScore` and a `PreviewBuilder`. Letters carry `getModuleIds()` and `getName()`, modules `getId()`. So this window has to follow along, or it no longer compiles.

One point goes beyond renaming. The window currently hands the editor `letterCombo.getValue().getTitle()`, while the editor picked its initial letter by comparing `getKey()`. If title and key ever differed, the editor silently fell back to the first letter in sort order. The editor now compares `getName()` against the passed value, so the window should pass `getName()` as well. I also need to call the editor's entry point under its current name, `show` rather than `open`. With the same identifier on both sides, the letter the user has open should come up preselected. The null case stays unchanged: with nothing selected, null is passed and the editor takes the first letter or none.

I keep the structure of the window as it is rather than reworking the preview flow, because the behaviour is meant to stay identical. Sorting by `ScoreLetter.ORDER` stays. The edit button stays bound to a non-null selection, so `getValue()` is non-null when `LetterTextEditor.open` gets the name. `reloadLetters` still remembers the selection, reloads the rule set, and re-selects by identifier; only that identifier becomes the name. Persons are still matched by value rather than identity, because `getAllPersons` may return fresh objects, and that value is now `getId()`. A section without a computed value still shows 0 through `getOrDefault(..., 0.0d)` on `getSectionValues()`. The ordinary letter is still built only from the modules whose ids the letter lists, joined with no separator. The drop-down cell keeps the score prefix and shows `getName()`.

Edge cases are mostly the ones the code already guards. If the rules file is missing, `loadBrickGenerator` leaves the generator untouched and the preview does nothing. If a letter is renamed or removed while the editor is open, re-selection by name probably finds nothing and leaves the combo's current value. Matching by name assumes names are unique within a rule set; I should check whether the editor enforces that. Other callers of the old names, such as `getTitle`, `getKey` on persons, and `FormulaParser.render`, probably exist elsewhere and need the same treatment.

A test should pin down that opening the editor with a letter's name preselects that letter. It should also check that a refresh keeps the same letter and person selected after the rule set and person list are rebuilt as new objects. For a score letter, it should check that a section with no value renders as 0 and the total matches `getTotal()`.